If the home screen is closed while its flash-sale (seckill) request is still in flight, the response arrives after the fragment is gone and still gets processed. That can crash the app or restart work after teardown. Late responses should be ignored once the screen is destroyed.

HomeFragment fires an x.http().get request for the seckill section with an EmptyCallback. Its onSuccess parses the result into DataResp<HomeSeckill> and, when data is present, probably updates views and the CountDownTimer. onDestroy cancels the timer and nulls it, but it does nothing about the pending request. A response that lands after destruction therefore runs against a dead fragment. It could touch released views, or start a new timer that nothing cancels.

The simplest guard is a boolean field set first thing in onDestroy and checked at the top of onSuccess. I'm choosing that over checking isAdded() or getView(), because those can flip in other lifecycle states. Cancelling the request would need its Cancelable handle plumbed through. Both run on the main thread, so a plain field suffices. Other callbacks in the file may need the same guard; that still needs a look. A test should destroy the fragment before delivering a success response and confirm no view update or timer start happens.